ICR_SendReceive goes wrong on two T=1 recovery paths. After a second bad LRC in a row, the printer is sent the wrong NAK frame instead of NAK 81 again, and the PCB chosen after a NAK does not follow the protocol. Replies of 128 data bytes or more also come back with a wrong response size from getResponseSize. Card-reader exchanges with retries or long answers should work correctly.

ucPCB is a Java byte, so it is signed. Comparing it with the int literal 0x81 compares -127 with 129, which is never true. This breaks three places. In the bad-LRC handling after reception, and in the matching retry branch later on, the test ucPCB != 0x81 always passes once ucPCB holds the 0x81 NAK. So a second bad frame turns it into 0x91 instead of repeating 0x81. In the "analyze the PCB of the last valid response" block, ucPCB == 0x81 never matches, so the code picks 0x40 where it should reset to 0. The fix is to compare against (byte) 0x81 at all three spots. I will not widen the field, because ucPCB is written into frames as a byte and already gets (byte) casts elsewhere.

The size bug has the same cause. Appreadsize is assigned (byte)(usiLenReceived - 3 - 1), so a 128-byte payload wraps to -128. Dropping the cast keeps the real length. I still need to check that Appreadsize's declared type can hold it.

The test should pin down a bad LRC followed by NAK 81, a second bad LRC giving NAK 81 again, and then a good reply with PCB 0. The next frame then goes out with PCB 40. The exchange should end with a 128-byte reply whose data bytes run 0 to 127. It should check that getResponseSize returns 128 and that reply[127] holds 127.